The thumbnails in the mall recommend list are probably not refreshing when a holder is bound with a goods item, so recycled rows can keep an old or empty picture. Each bound item should reliably show its own thumbUrl image.

The holder casts the binding to RoundImageBinding2 and assigns imageUrl with Kotlin property syntax. The binding classes keep the URL in a field named imageUrl, and the setImageUrl method is what stores it and raises the 0x1 dirty flag under the lock. The rebinding pass only reloads the image when that flag or the initial 0x2 flag is set. If the assignment lands on the field directly, which is probably what happens, nothing is marked dirty and the image never reloads. The field is also being renamed to mImageUrl across the bindings, so the property form would probably stop resolving at all.

I call setImageUrl explicitly here, as every other adapter and dialog that assigns a binding's imageUrl does. The name and price text lines stay as they are. A null bean still skips all updates, so the holder keeps its previous contents. A test should bind a holder to one item and then to another, and check that the second bind loads the second thumbUrl.